Tests that take a photo with the camera, or pick and crop one from the gallery, each fake the device's camera, gallery and crop screens by hand. The knowledge test is one of them. The fakes are duplicated and guess at storage paths. The host should play those system apps the way a device does, so that each test only describes what the user taps.

After tapping `btn_camera`, this test creates `Android/data/<package>/files` under external storage and takes the detail screen's next started-for-result intent. It asserts that the intent is `ACTION_IMAGE_CAPTURE`, writes a 4×4 JPEG under the last path segment of `EXTRA_OUTPUT`, and hands back `RESULT_OK`. Only then does it click send and expect `uploaded(host, 3)`. The mine and account tests carry their own versions of this (`pickAndCrop`, a public `Gallery` provider). So each test decides for itself how the camera behaves, and this one rebuilds the files path from the last path segment rather than the real output location.

AppHost's reset now fills DCIM with three photos, registers a shared `Gallery` provider under `MediaStore.AUTHORITY` and creates the external files dir. Its new imports suggest it will also answer camera requests. I am removing the inline camera block and keeping the tap and the send. This test no longer checks the capture action itself, so that check probably needs to move into the host. What the test must still pin down is unchanged: the tap, then send, still yields the three uploaded images. I still need to confirm that the host answers the camera before `send.performClick()` runs.